Some parameters in the image mask helpers have meaningless numbered names. createOvalMask takes "inset0", and createInsetRoundRectMask takes "inset1" and "inset2", though one is the horizontal inset and the other the vertical one. A reader has to trace the drawing calls to work out which is which, and the names invite passing them in the wrong order. The parameters should get names that say what they mean. Behaviour and signatures by position must stay exactly as they are. The same clean-up is going on in the text renderer.

createOvalMask treats its third argument as a percentage per side. It computes radius_w and radius_h as w or h times that value divided by 100, and the comment explains that at 50 the oval shrinks to nothing. createInsetRoundRectMask uses its two inset arguments as pixel offsets. The first sets the x position and is doubled into d_w, which is subtracted from the width. The second does the same on the y axis. Mode 0 draws a white round rect on black, mode 1 the reverse. Nothing about that is wrong. The problem is only that "inset0", "inset1" and "inset2" hide that one inset is a percentage and the others are x and y pixel offsets.

I'm renaming them to inset, xInset and yInset, and updating the comment in createOvalMask that refers to the old name. Java parameter names are not part of the call contract, so callers passing by position are unaffected. That means no caller needs editing for these two methods, though I'd still grep to confirm nothing reflects on parameter names, which is unlikely. I'm choosing plain renames over adding a small inset type or reordering parameters. Either of those would touch every caller, and this is meant to be a readability pass with no behaviour change.

The same pass renames vague locals in the text renderer: at1 becomes pathTransform, paint1 becomes shadowPaint, and paint2 becomes textPaint. Behaviour is identical there too. As for tests, existing mask tests should keep passing unchanged. If one is worth adding, it should render both masks at a couple of sizes, insets and modes, and compare the pixels, including an oval inset of 50 and an asymmetric x/y inset, so that a future mix-up of xInset and yInset shows up.